The column-width tracker is very hard to read and review because the column range type it works with exposes only cryptic accessors such as `a_3()`, `b()`, `a_8()` and overloaded `a(...)`, `b(...)`, `c(...)`, `d(...)` and `e(...)`. It is impossible to tell at a glance whether a call reads a start column, trims an end column or tests for overlap. I want these operations to have descriptive names so the range-splitting logic can be followed and changed with confidence. Behaviour must stay exactly the same.

The tracker keeps a list of column ranges, and `updateRanges` walks that list with an iterator. Before anything else, a range whose width is zero and whose flag is set gets the default width of 8. The code then classifies each range against the target interval `startCol..endCol`. In one case the target starts inside the range. In another the range lies within the target. In a third the target ends inside the range. In the last the range contains the target. Except when the range lies within the target, each case splits the range by copying it and moving the start or end of either the copy or the original, and only the part inside the target is passed to `action.apply`. `addGapRange` and `hasGapBetween` fill holes between neighbouring ranges with width-8 ranges. `overlaps` returns at the first intersecting range.

None of that is clear from the calls themselves. The same short names mean unrelated things depending on how many arguments they take and of what type. `b()` reads the end column, `b(int)` sets it, and `b(int,int)` is one of the classification tests. `a(int)` sets the start column, `a(Float)` sets the width, and `a(int,int)` is a different test. A slip between `a(startCol)` and `a(startCol, endCol)` would still compile and would quietly change behaviour, so the naming is a real maintenance hazard and not just a matter of taste.

I will give the range type plain names: `getStartCol`/`setStartCol`, `getEndCol`/`setEndCol`, `getColWidth`/`setColWidth`, `getHidden` for the flag that triggers the default width, and `copy` for the duplicate used when splitting. The tests become `overlapsStart`, `isWithin`, `overlapsEnd`, `containsRange` and `intersects`. I match each name to the branch it guards, and the existing comments in `updateRanges` already describe those branches. I could instead add named wrappers that delegate to the old methods, or only add comments at each call. Both would leave two names for the same operation, and the overloads would stay easy to confuse. A straight rename removes the ambiguity. The same kind of renaming is happening to the sheet, sheet ID and font accessors used elsewhere, so this fits that wider effort.

The order of the checks in `updateRanges` has to stay exactly as it is. The classification predicates probably overlap at their boundaries, so the first matching branch decides the outcome. I am only changing the names, not the conditions or their order. The same holds for the `hasNext` read before the extension past the last range, and for the `> 1` gap test, where touching ranges such as one ending at 5 and the next starting at 6 produce no gap.

Outside this file, the range class itself has to declare the new names. Every other caller of these accessors also needs updating, and I still need to search the project for them because the old names are short enough to collide with other classes' methods. The compiler will catch missed call sites once the old methods are gone.

Tests should show that nothing changed. They need to cover: a target starting inside a range, which keeps the part before `startCol`; a target ending inside one, which keeps the part after `endCol`; a range that contains the target and splits into up to three parts; and a gap between two ranges, filled with width 8. They should also cover a target running past the last range, which adds a width-8 extension up to `endCol`. A hidden range with zero width must come out at 8. `addRange` must append a range that does not overlap, and `overlaps` on an empty list must return false.